The account and forum cards in AccountFragment talk to the cardslib library through short, unclear names: classes such as a_2, a_2.c_2 and a.i, and methods such as w(), a(...), b(), c() and d(). Nobody can tell what the code does or which library hooks it overrides without digging. The fragment should use the library's readable public classes, methods and fields instead, with the same behaviour. That means the same header titles, rows, click actions, dark-theme layouts and card replacement on reload. ForumStatisticsFragment and other card users need the same treatment so the codebase is consistent.

AccountFragment builds two cards once it is attached, AccountCard and ForumCard. For each one it calls w() on the new card. If the CardViewNative has no card yet, it calls setCard; otherwise it hands the new card to the view with a(...). Both cards extend a_2. They override a() to build a header, b() to call a(false), c() to build a list of a_2.c_2 rows, a(c_2, View) to bind a row, and d() to pick a row layout from the "DARK" check. The headers extend a.i, write their title into an inherited field A and bind views in a(View). The row classes extend a_2.a_3, take an a.b_2 parent and register an a_2.d_2 listener whose a(c_2) method dispatches on the action string.

Behaviour is not the problem. Readability is. Every one of these names is unclear: the overloaded a() means three different things in one class, and there is no way to tell which library hook is being overridden. I want the fragment written against the cardslib names that match these roles. That means CardWithList with initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId, and CardWithList.ListObject, DefaultListObject, OnItemClickListener and onItemClick for the rows. The header becomes CardHeader with setupInnerViewElements and its mTitle field, and the parent becomes Card. The outer code uses mContext instead of v, init() instead of w(), replaceCard instead of the view's a(...), and setUseEmptyView(false) instead of a(false).

I could leave the odd names and add comments, or put thin adapter subclasses in between. Either way the unclear names would stay under a second layer of names. A straight rename to the real API keeps the class structure exactly as it is. That matters because the inner classes reach into the fragment's account and appContext, and the item listeners cast back to AccountItemCard or ForumItemCard. The imports for Card, CardHeader and CardWithList replace the single a_2 import. The fully qualified it.gmariotti.cardslib.library.a.* references go away.

Some details must stay exactly as they are. The first-load check on getCard() == null still picks setCard, and later loads still replace the card. The signed-in header still uses the user name only when isSignedIn() is true and the name is non-empty, otherwise the R.string.account label. ForumCard still leaves avatarUrl unset, so its header icon stays hidden. The code comment that names ForumCard.a() should now name initCardHeader(). The casts in onItemClick rely on every row in the list being of the enclosing item type, which the initChildren builders still ensure.

ForumStatisticsFragment has the same pattern. It needs the same move to CardWithList, DefaultListObject, ListObject, OnItemClickListener and CardHeader, plus comment updates that mention initChildren, setupChildView and mTitle. Other card users should probably be checked too. I also need to confirm that the library build in use really exposes these names, including replaceCard on CardViewNative and the protected mTitle and mContext fields. Otherwise nothing compiles.

The first test is that the project compiles. After that, a test should pin down the visible behaviour. Signed in with a user name, the account header shows that name and avatar; signed out, it shows the account label. The rows come out in the documented order, and each click action still opens the same screen. A second load replaces the existing cards instead of stacking new ones. The DARK config still selects the dark row layout and title colour.